The helper class that the expression engine uses for number literals is named AppStorage. It holds the radix-letter check (B, O, D, H), the named-constant check and value parsing. The name suggests persistence, so anyone reading the engine's parsing or implicit-multiplication code is misled about what these calls do. The class should get a name that says it deals with number literals, and every reference to it, including explanatory comments, should follow. Literal parsing and implicit multiplication must behave exactly as they do today.

ExpressionEngine calls AppStorage.isRadixLetter in two places. The first decides whether the character before a position opens a radix literal. The second is in that method's return condition. The parse fallback calls AppStorage.parseValue when Double.parseDouble is skipped or fails, and a comment there names AppStorage.parseValue. The implicit-multiplication check calls AppStorage.isConstantChar on the previous character. The class's own doc comment already describes it as number literals beyond plain decimals: radix letters and named-constant characters. Only the class name disagrees with that.

I plan a straight rename of the class to NumberLiterals. The package declaration stays app.cache.history, and the method bodies stay as they are. I considered keeping AppStorage as a thin alias, or folding the three methods into ExpressionEngine. An alias keeps the misleading name alive. Folding the methods in would change more than the name, and other callers may rely on these static methods. In ExpressionEngine I change the four call sites and update the comment so it names the new class. I leave the surrounding logic alone, including the indexOf(68) and indexOf(70) early throw.

The whole project still needs a search for any other reference to AppStorage. That includes string-based or reflective lookups and build or shrinker configuration that names the class, because the compiler will not catch those. A test should pin down that behaviour is unchanged. Radix literals with each of B, O, D and H should still parse to the same values. A constant character followed by a digit should still get an implicit multiply. Text that neither parser accepts should still reach the operator scan.